The line style bar no longer builds against the reworked bar view, whose binding and seek-bar layer are now reached under different names. Selecting style 0 or 1 must still hide the seek bar with INVISIBLE, so the layout keeps its space.

StyleBarController hides the seek bar in two places. One is the selection callback, which forwards to the listener first. The other is updateBar, for values 0 and 1. Both still go through barView.binding.seekBarLayout. The bar view's binding is now exposed as mBinding, and the seek bar sits in an included layer, seekBar1dLayer, whose top view is probably reached as rootView. This matches how PtPosPanel now reads binding.rootView. The old path no longer resolves, so I point both spots at mBinding.seekBar1dLayer.rootView.

I keep INVISIBLE rather than GONE, as the comment asks, so nothing shifts when switching styles. Branches for other values keep calling updateBar or barStyleManager.refresh() unchanged. I still need to check that rootView really is the layer's top view and not Android's View.rootView, which would hide the whole window. A test should select style 0, then 1, then a higher style, and check that only the seek bar layer's visibility changes.